The TaskScheduler background-task helper still imports and calls the old string-decoding helper, `unnamed.StringFog`. The project is moving to a single decoding helper, `StringCipher`. Until TaskScheduler uses it too, the file depends on the outgoing class and blocks its removal. Its behavior must not change: the same thread names and the same error logging when a posted task throws.

TaskScheduler sets up two things in its static initializer. One is a single-thread executor whose NamedThreadFactory gets a name from `StringFog.decrypt`. The other is a HandlerThread, also named through `StringFog.decrypt`, which backs the shared `handler`. The runnable wrapper catches `Exception` and then `Throwable`. In each case it logs through `Logger.logError` with a tag and a message prefix, both decoded by `StringFog`. Other files, such as EventReporter and WebAdLoader, are already switching to `unnamed.StringCipher.decrypt` with the same call shape. This file is probably just one of many still on the old helper.

I will swap the import and every call site to `StringCipher.decrypt` and leave the encoded arguments exactly as they are. The executor, the handler thread, the catch order and the log calls stay untouched. A wrapper or alias for `StringFog` would keep the old name alive, which defeats the point, so a direct rename is cleaner. One thing needs checking: `StringCipher.decrypt` must decode these inputs to the same strings `StringFog` produced. Otherwise thread names and log tags would change without any error. EventRecord calls a `StringCipher.decode` method, so I should confirm that `decrypt` also exists on the class I am importing. A test should pin down the thread name the executor uses and the log tag written when a scheduled runnable throws.